Tidy up duplicated logic around item stats and durability lore. The damage range code reads and splits the same configured base value twice. The generated item lore builds the durability line by hand instead of sharing the existing formatter. Behaviour should stay the same, with less repetition so the durability text stays consistent.

In combinedRange, for DAMAGE, PVE_DAMAGE and PVP_DAMAGE, I currently call getString on the attribute's ".base-value" key twice. The default is "1-1" for DAMAGE and "0-0" for the others. I split each result on "-" and take index 0 for min and index 1 for max. Doing the lookup twice is wasteful and lets the two expressions drift apart. I'll fetch and split once into a local array, then parse both halves from it. Parsing stays the same, so a value without a "-" still fails on the second index, exactly as before. This pass does not fix that.

Separately, ItemAttributes hand-builds the durability lore line. DurabilityUtils already has buildLore, which formats it from the lang config's durabilityName with d0/d1 placeholders. I'll make buildLore public and call it with textMatch true and the durability value twice. The resulting lore text should be checked against the old hand-built string.